The timeout installer still casts its config to the opaque type zd.r0_2.a_2 and writes single-letter fields after unexplained static a(...) calls. It should speak in terms of Ktor's timeout configuration, so readers can tell which field is the request, connect or socket timeout. Behaviour must stay at 50 seconds.

Right now invoke casts its argument to zd.r0_2.a_2. It calls the static a(timeoutMillis) three times, and after each call it assigns the same 50000 ms value to field a, b or c. Nothing says which of those is the request, connect or socket timeout. The sibling installers are moving to real Ktor and kotlinx types, so this one should too. I cast to io.ktor.client.plugins.HttpTimeoutConfig and call its setRequestTimeoutMillis, setConnectTimeoutMillis and setSocketTimeoutMillis setters. My reading is that the setters check the value themselves, which is probably what the static a(...) did, and that is why I call them instead of assigning fields directly. That reading still needs a check against HttpTimeoutConfig.

The single timeoutMillis local stays, so one value still feeds all three settings, as the comment says. I keep the checkNotNullParameter guard. A test should install the plugin and assert that the request, connect and socket timeouts each read 50000 ms. It should also confirm that 50000 passes the setters' validation without an exception.